Several Robolectric UI tests each carry their own copy of the code that walks an activity's view tree to its Compose roots, flattens their semantics nodes, and reads node texts. The copies have drifted: some skip hidden views and some don't, and some read the merged tree while others read the unmerged one. I want one shared way, in the common test helper object, to gather and query Compose semantics nodes, so the tests stop duplicating and diverging.

Today the helpers are scattered across the tests. WishlistNotificationDetailsTest and MoveToBagTest walk the views to every ViewRootForTest and flatten the merged rootSemanticsNode, with no isShown check. ShopProductGridTest's tap recurses through the unmerged tree and skips views that aren't shown, while its scrolling code flattens the unmerged tree of every root. BrandFollowTest has its own roots and nodes helpers too. StartApp already has screenTexts and a private composeTexts, so it is the natural home for shared versions.

I'll add three functions to StartApp. composeNodes(view, merged) skips views that aren't shown, descends through ViewGroups, and at a ViewRootForTest flattens the unmerged tree by default or the merged one when asked. subtree flattens a node parents first. nodeTexts reads a node's Text property, or its whole subtree's texts when deep is set. I keep merged as a parameter rather than picking one mode because the callers really differ. The click-by-label tests find clickable rows through the merged tree. The tap helper needs unmerged nodes so it can climb parents to the nearest OnClick. Making the isShown check uniform is a small behaviour change for the tests that used to search hidden roots, and their matches probably lie in visible content anyway. The callers then delegate, and unused imports go. The existing tests are the check. Finding "On sale now", the move-to-bag button, the shop category tap, and scrolling to "Summer in motion" should all still work through the shared helpers.